The data migrations still use the old string helper and the old content update dispatcher. The rest of the app now goes through the renamed string utilities and the service launcher. The migration that replaces en dashes in fuel gas types should use the same helpers as the rest of the code, so it keeps compiling and sends its fuel update through the same path as everything else.

In the gas-type migration in DataMigrations, each fuel's gas type is checked with StringUtil.isEmpty and for the en dash character. If it is non-empty and contains one, the en dash is replaced with a hyphen in memory. A bundle is then built with the content values under "ExtraContentValues" and the fuel id under "ExtraId". It is handed to ContentUpdateDispatcher.dispatch with TAG, "ASLUG" and 0. Other activities already import StringUtils and ServiceLauncher, so this file is probably out of step with the project's utilities.

I'll switch the imports to StringUtils and ServiceLauncher and call dispatchAction with the same arguments and bundle. The condition, the replacement and the bundle keys stay exactly as they are, so empty gas types and types without an en dash are still skipped. I still need to check that StringUtils.isEmpty treats null and empty the same way StringUtil did. I also need to check that ServiceLauncher.getInstance accepts the application instance and that dispatchAction takes (String, String, int, Bundle). A test should confirm that a fuel with "A–B" is dispatched as "A-B" under its id, and that other fuels are not dispatched.